The Compose lambda dispatcher that covers list rows, the text-field selection callback, the magnifier modifier and a few coroutine cleanup hooks is nearly unreadable. Many branches cast to or call types and members with unclear short names, and some helper names are misleading: the helper that draws "N entries" headers is called formatTime. Nobody can tell whether a branch does the right thing. Each branch should be written in terms of the real Compose and kotlinx types and calls it actually uses, and the helper names should match what they draw, with no change in behaviour.

`ComposeScreenLambda` is one `Function3` that switches on `kind`. Most of its branches are clear Compose UI code, but several depend on names I can't read: the constructor takes `nr2` and `mr2`, branch 4 casts to `no0` and works through `state.o0.j`, `state.k0.b`, `state.p0.u` and `state.l0.v.h`, branch 5 calls `handler.U.a(n, cw5.S0)`, branch 13 uses `nr2.b0` and `mut.b(null)`, branch 21 calls `f24.c()`, and branch 22 assembles a modifier out of `tm4`, `lv1`, `az1`, `xm4`, `bb0` and `aq5.a`. From context these are a mutex, a channel select, the core text field semantics node, a pointer-position callback, a semaphore release and the text field magnifier. Until they use the library types, nobody can check the branches against the APIs they depend on.

I'll retype each branch to its real type. The constructor takes a `MutexImpl`, and since the waiter is never stored it can be an `Object`. Branch 13 clears the owner slot and then calls `unlock(null)`. Branch 21 calls `release()` on a `SemaphoreAndMutexImpl`. Branch 1 casts to `BufferedChannel` and `SelectInstance`. Branch 10's scope becomes `FlowRowScope`, and `if5.h(18)` becomes `TextUnitKt.getSp(18)`. For branch 4 I'll rewrite the body against `CoreTextFieldSemanticsModifierNode` while keeping the control flow exactly as it is. Offsets are mapped through `transformedToOriginal` only when `rev` is false. Nothing happens unless the field is enabled. An out-of-range pair hides the floating toolbar and sets `HandleState.None`. A valid pair either does the same reset (when `rev` is set or start equals end) or enters selection mode, and then calls `onValueChange` with the new selection. The Boolean result is true only on that push. Reading and rebuilding the selection goes through small `TextFieldValues` helpers, which probably live next to this class and still need a look.

For branch 22 I could translate every remembered slot and lambda one by one. But the block is the foundation's own magnifier for a selection manager, so calling `TextFieldSelectionManager_androidKt.textFieldMagnifier(modifier, controller)` says what it is and drops three unreadable helper classes. I'll keep the replace group with key 1980580247 and close it before returning. I'll also keep the `LocalDensity` consume, because it is a composition read and removing it would change the composer's bookkeeping. The branch still returns the modifier, not `Unit`. Branch 5 now calls `handler.invoke` with the pointer change's position through a `PointerChanges` helper. I need to confirm that this matches what the old two-argument call passed.

The renames follow the same idea. `UiComponents.formatTime` draws a label plus a count (cash entries, latest ratings), so branches 3 and 20 should call `drawCountLabel`, and that rename has to land in `UiComponents` too. Branch 9 takes a `RegLocation` and branch 14 an `AmountLabel`, which match their real callers. Branch 18 uses `WeightModifierFactory.Instance.weight` in place of `nw3.a.a`. The `MutexOwners.b0` field used by branch 13 also has to exist where the mutex owner is tracked.

Branch 6 currently builds its metric cards with `new ContentLambda((byte)1, sp, s)`. `ContentLambda` is a large multi-kind class whose kind 0 does lazy-layout prefetch work, and that class is being retyped on its own. So I'll give the card body its own `ContentLambda6`. Kind 1 draws the value in titleLarge with the label under it in bodySmall, which keeps the kind byte, the label resource and the value the same.

Tests should check branch 4 from end to end: the mapped versus raw offsets, the disabled field returning false, an out-of-range pair resetting the handle without pushing, and a collapsed range pushing a selection without entering selection mode. Branch 13 must clear the owner before it unlocks. Branch 22 must return a non-null modifier with the composer groups balanced. The metric row in branch 6 should still render three cards in order.